On the objective-question screen, a multiple-choice answer is marked wrong when the student picks the right options in a different order than the stored key, for example "BA" against "AB". It should be scored correct. The screen's network error callback also needs to build against the usual okhttp `Call` type.

The `else` branch already builds `list1` and `list2` as the sorted characters of `studentanswer` and `answer`, but `result` ignores them. It compares the raw strings with `equals(answer, ignoreCase = true)`, so the right letters in another order give "0". I'll set `result` from `list1 == list2`, the lists the code already builds, rather than sorting again or splitting the strings. One difference: the old check ignored case, and comparing sorted chars does not. Option letters are probably stored and sent in one case, but I still need to check what the option adapter writes into `studentanswer`. Duplicate letters still count, since sorting keeps them.

The file imports `okhttp3.e`, an unclear name that is not the `Call` type the `OkHttpTask` callback expects. I'll import `okhttp3.Call` and declare `error(call: Call?, ...)` as nullable, to match the callback. A test should tap multi-select options out of key order and check the answer scores "1". It should also check that a wrong set still scores "0".